When an export fails partway, the error path duplicates the normal finish: it resets the status, clears the parent window's value and shows a box, then returns early. The wanted outcome is one shared cleanup for success and failure, so the two paths cannot drift apart, with only the message box differing.

Right now the catch block in the export's run logic logs the exception, calls setStatus(null), zeroes parentWin if it isn't null, prints box 0x04b0 and returns. The normal end of the method does the same status and window reset and then prints 0x04b3. Only the message id really differs, so the cleanup is copied. Any later change to the teardown would have to be made twice, and one copy could be missed.

I'll keep a local holding the completion message, 0x04b3 by default. The catch will only log and switch it to 0x04b0. Then control falls through to the single teardown. The comment about an exception stopping the remaining rows still holds, since the loop is left either way. A test should check that a failing row leads to box 0x04b0 with the status cleared and parentWin set to 0. A clean run should still give 0x04b3.